The filter item rendering code is hard to read and maintain because some of its types and helpers have unclear names. The "empty" remembered-value sentinel is typed `s8`. The back-press owner lookup goes through `d0d.a`, returning `flf` and `dlf`. Nobody reading it can tell that this is the activity's back-press dispatcher. Please express these in terms of the standard AndroidX activity types and a clearly named lookup, so the code says what it does. Rendering and back-press behaviour must stay exactly as they are.

In the composable that observes `viewModel.uiState`, the code gets an owner from `d0d.a(comp)`. If that owner is non-null, it reads `getOnBackPressedDispatcher()` from it. The dispatcher is kept in a local and passed to `BackPressEffect`, and it feeds the `dispatcherChanged` part of the remember invalidation. The comment says the dispatcher stays null when there is no owner, and that null is still passed on and used as a change key. The item-rendering branch and this composable both hold `Composer.Companion.getEmpty()` in a local of type `s8`. Neither method does anything with that local except compare it to `rememberedValue()` by identity, so `Object` is enough for it.

I'll type the owner as `androidx.activity.OnBackPressedDispatcherOwner` and the dispatcher as `androidx.activity.OnBackPressedDispatcher`. The owner will come from a helper whose name states its purpose, instead of an unclear one-letter call. I'm not keeping `d0d.a` and casting its result, because that leaves the unreadable entry point in place. Several things still need checking: the new helper returns null exactly when `d0d.a` did, `BackPressEffect`'s constructor accepts the AndroidX dispatcher type, and `getEmpty()`'s declared return type fits in an `Object`. In the same spirit, the auth status callback in another class should read `status.getStatusMessage()` rather than the bare field `b`.

The null-owner case must keep its current meaning: the null dispatcher still reaches `BackPressEffect` and still counts as a key. A test should render the screen once without an owner and once with one. In both cases it should confirm that the right dispatcher, or null, ends up in the effect. It should also confirm that the remembered effect is reused when neither the dispatcher nor the view model changes.